When the stored overlay text property is absent, the text overlay window starts or resets with a null text value. Later use can then fail or misbehave. A missing property should simply mean the overlay shows empty text.

The overlay text is read with properties.getProperty(strings[1]) in two places: once in the constructor, where it sets the text field, and once in the reset routine, where it goes straight to showText. If the key is absent, the Properties lookup returns null. That null then reaches whatever consumes text. It could be passed to a label, measured for font layout or concatenated, and any of these could throw or show the literal "null". I don't want to guard every consumer, so the cleanest fix is to normalise at the source. I'll use the two-argument getProperty with an empty-string default in both places.

A test should clear that property and then construct the frame and run the reset. It should check that no exception is thrown and that the displayed text is empty. Other getProperty calls on the same loader probably deserve a look for the same pattern.